The test suite spells out FragmentPagerAdapter's page tag ("android:switcher:" plus the pager id and page number) in several tests. The app's preference file lookup is repeated in the same way. Tests should share one way to find a pager page and one way to reach the app's preferences, so a change needs fixing only once.

Today onPage in ContentScreensTest builds the "android:switcher:" + pagerId + ":" + page tag inline and asks the support fragment manager for that fragment, then digs into its view. CommentsTest.page builds the same string twice: once inside a waitFor loop that polls until the fragment is non-null, and once to fetch the scroll view. If FragmentPagerAdapter's tagging ever differs, every copy has to be found and fixed. So I am pulling the lookup into a static pageFragment next to onPage. It returns the Fragment and deliberately makes no view call, because the waitFor caller needs a null before the page exists. onPage then becomes a thin wrapper that still assumes the page is already made.

The preference file name "Horoscope_preference" with MODE_PRIVATE is repeated in CommentsTest and MainScreenTest. An appPrefs helper on AppTest fits better than a local one, since both classes extend it. After that, CommentsTest no longer needs its Context import. No behaviour should change, so the existing tests passing unchanged is the check.